The block screen composable is hard to read and review. Its constructor takes the branch selector under the name `$receiver`. Inside the composition, remembered values and local results go by meaningless names such as `it3`, `it8`, `changed4` and `storeKey4`. The state that controls the end-session confirm dialog is called `dismissDiag`, which suggests the wrong purpose. I want every one of these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same. The point is that the next person touching the remember/cache logic can follow it without tracing each slot by hand.

The constructor of `BlockScreenContent` already documents that it "takes the branch explicitly," but the parameter is named `$receiver`, which reads like a Kotlin extension receiver. It is stored straight into `this.branch`, so calling it `branch` costs nothing and removes a misleading hint. The other constructor parameters keep their `$` names. Those match the fields they are assigned to, and renaming them would spread into field usages across the class, so I leave them alone.

In the body, each remember block follows the same pattern. The code reads a slot with `composer.K()`, compares it against the `empty` sentinel and optionally a `changed` flag, builds a value and stores it with `composer.f0`, then casts it to a typed local. The untyped slot variables are `it3`, `it8`, `it9`, `it13`, `it14`, `it15`, `it18`, `it21`, `storeKey`, `it23` and `storeKey4`. The flags are `changed`, `changed2` through `changed5` and `changed8`. None of these names say anything. I'm renaming each slot to `cached…` after what it ends up as: `cachedDrawer`, `cachedIndex`, `cachedRotation`, `cachedKeywords`, `cachedOnNext`, `cachedOnHide`, `cachedHomeReference`, `cachedDialogState`, `cachedOnPause`, `cachedOnConfirm` and `cachedOnCancel`. Each flag gets a name for its keys: `viewModelChanged`, `keywordsChanged`, `scopeOrAppChanged`, `activityChanged` and `confirmChanged`. The first `changed`, computed from accent and breath, can stay as it is because only one value depends on it there. The typed locals after each cast (`grad`, `index`, `rotation`, `onNext`, `onHide`, `onConfirm`, `onCancel`) already read well.

The one name that misleads rather than just saying nothing is `dismissDiag`. It is a boolean state that starts false and is flipped by the `StateSetter` created with argument 11. That setter is passed as the click handler of the end-session button, whose label is `EndSessionLabel`. While the state is true, `ConfirmDialogKt.confirmDialog` is composed. I'm renaming it `pauseDialogOpen`, and `onDismiss2` becomes `onPauseClick`, since that callback opens the dialog rather than dismissing anything. The nearby comment that mentions the state by name has to change with it. Exactly which values the setters with 11 and 12 write is inside `StateSetter`, which I haven't re-read. The names I pick only assume that 11 is the button's action and 12 is the cancel action, which is how they are wired.

Small value locals get the same treatment. The two `long` colour results become `sessionColor`; they sit in separate `if` blocks, so the shared name doesn't clash. `str` becomes `title`, `it11` becomes `userKeywords`, and `it17` becomes `timeLeft`. One point needs care. Inside the keyword block there is already a local `memeKeywords` that re-reads the same settings field, so the outer read must not take that name. Hence `userKeywords`. I also check that no new name shadows anything in an enclosing scope: `empty`, `index`, `preset` and `goHome` are all left unchanged.

Everything I'm touching is a local or parameter scoped to this file. Nothing else has to change. The group keys passed to `composer.V`, the order of slot reads, the casts and the `p(false)`/`p(true)` calls all stay the same, so slot layout and recomposition behaviour are unaffected. It matters that I rename rather than restructure. Collapsing these blocks into a helper would change call order and could misalign remembered slots.

Since no behaviour changes, tests only need to confirm that. Build the class, run the block screen in both session and no-session states, and check that the meme panel, the time-left text and the home button still render. Tapping end session should open the confirm dialog, cancel should close it, and the dialog should stay open across a recomposition.